Leaves placed by our tree-placing world-gen features decay soon after generation. The canopy crumbles away even though it sits next to the trunk. Generated trees should keep their leaves, as vanilla trees do, so that worlds look right and stay stable.

Right now PlacingFeature fills each leaf position with the leaf block's default state (leaves.m_49966_()) when the spot is air, for both the PALM shape and the round shape. The default state of LeavesBlock carries the decay-distance property f_54418_ at its maximum. The test names the problem with the message "world-gen leaves would decay", so a distance of 7 or more counts as detached. Flag value 2 sends no neighbour update, so the distance is never recomputed, and random ticks then remove the leaves. I will set f_54418_ to 1 on the placed state. That marks every leaf as near a log, and later block updates can correct the value if needed. I chose this over a distance pass after placement because it is simpler and never drops the leaves below the decay threshold.

One edge case remains: any other feature that places leaves probably has the same bug, so those need a look too. The test should pin down that a canopy-edge leaf, at offset (3, 7, 0), has distance below 7. The existing assertions on leaf placement and the air gap should keep passing.